The `g6.a0_2` value passed through these screens is called `authCallback`, but it is used for navigation. For example, it is called with a route such as "membership" to send non-members to the membership screen. The misleading name makes the screen code harder to follow. The value should carry a name that says what it does, used the same way everywhere.

In the practice screen lambda, case 2 casts the second capture to `g6.a0_2` and names it `authCallback`. That value is keyed into the remembered `LazyListContent` together with the list, and it is handed to that content, which stores it as `navigator`. Elsewhere the same type is used as a router: `MembershipCheckAction` calls `b("membership", ...)` on it. The name `authCallback` is simply wrong, and the comment about when the lazy content is rebuilt repeats the wrong name. I'll rename the local and update that comment to `navController`. Behaviour stays exactly the same, since only identifiers change.

Renaming only here would leave things inconsistent. The same parameter name appears in the constructors of `LazyListContent`, `ProductsScreenContent` (including its field), `PremiumRestoreLambda`, `LessonScreen`, `ConfirmLaunchAction` and `ScreenContent`, and in the local in `MembershipCheckAction`, so those get the same rename. I'll leave field names like `navigator` or `callback` alone to keep the change small. The field `viewModel` in `PremiumRestoreLambda` has an unclear name, and I'll leave it for now. No behavioural test is needed beyond confirming it compiles and the existing screens still navigate.